The adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView or EditText. Since the generic findViewById infers the target type, these casts only add noise and lint warnings. The wanted outcome is the same lookups written without casts, across the project, with unchanged behaviour.

In EventsAdapter, getView casts the results of row.findViewById for eventName and timeView to TextView. The click listener casts v.findViewById(R.id.eventName) to TextView only to call getTag. The generic findViewById returns T extends View, so an assignment to a TextView variable infers the type. getTag is defined on View, so the listener needs no cast at all. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, now through the inserted checkcast. The generic signature only exists from API 26 (or support/AppCompat equivalents), so I should confirm compileSdk meets that.

I am applying the same cleanup in ColorsAdapter, FieldsAdapter, TermsAdapter, TagsAdapter, WishListViewAdapter, PhotoDialog and the other files that use the pattern. I am leaving in place casts whose result is used inline for a subtype method, such as ((Button) layout.findViewById(...)).setText. Generic inference cannot resolve a bare call in that position, so those casts still compile and are needed. There is no behaviour to test. A clean build and a quick pass through the event list, including row clicks, is enough.